The composable lambdas and screens in the UI layer refer to the Compose composer through an unclear type name, androidx.compose.runtime.m_2, rather than the runtime's readable Composer type. That makes the code harder to read, and it does not line up with the Compose runtime's public API. Everything that receives or casts the composer should use the proper Composer type. Behaviour must stay exactly the same.

In LoggedItemDispatchLambda, invoke switches on kind. Each branch casts its item: to UserLoggedExerciseWithInfoModel in branch 0, to UserLoggedMeal in branch 1, and to a Function0 in the default branch. Each branch then casts the first argument to androidx.compose.runtime.m_2 and reads the flags from the Integer. Finally it ORs 1 into the stored changed value and passes the result through b_2.C. The only thing I want to change is the declared composer type. That cast appears once in each of the three branches, so all three have to move to androidx.compose.runtime.Composer together. The flag handling and the dispatch stay exactly as they are.

This can't be a local fix, because BaseScreen.Content declares its composer parameter with the same type. That interface and every lambda that casts the composer have to change at the same time: the DietPlan wrappers, AuthComposeDispatcher, PaywallContent, MealCardLambda and the rest. Otherwise signatures and casts stop matching. I'm leaving b_2.C alone for now, since renaming it is a separate concern. Several files also have "param 0" comments that still name m_2, and those probably need a follow-up look. There's no logic to test. The real check is that the whole project compiles against Composer and that no reference to m_2 is left behind. Rendering one screen, such as the logged-item list, would confirm that nothing regressed.